Tapping a push notification sometimes opens the app with the data from an earlier notification instead of the one that was tapped. Each notification should open with its own payload, so users land on the content they actually chose.

The messaging service builds its content intent with `PendingIntent.getActivity` using the fixed request code 101 and only `FLAG_ONE_SHOT`. Because the request code and intent target are the same each time, Android matches the new request to an existing PendingIntent and hands that one back. Its extras are the old ones, which is why a tap can deliver a previous notification's payload. Extras do not count when Android decides whether two intents are equal, so varying only the data in the intent does not help.

I could use a distinct request code per notification, but the comment says the fixed code is deliberate, so I keep it. I add `FLAG_CANCEL_CURRENT` alongside `FLAG_ONE_SHOT`. That cancels any existing matching PendingIntent and makes a fresh one carrying the current extras. A side effect is that an older notification still showing with code 101 will probably stop working when tapped, since its PendingIntent is cancelled. On newer API levels a mutability flag may also be required, so the target SDK still needs a look. A test should post two notifications with different extras, tap the latest, and check that the activity receives the second notification's extras.